Loading further pages in the events list requests the wrong window from the content-group service. The range's end index is sent as the limit, so every page after the first asks for too many items. That overlaps the next page and produces duplicate events. Each page request should ask for exactly its own offset and page size.

When a next page is downloaded, the request is built with limit = range.end and offset = range.start. An end index is not a count. On the first page (offset 0) the two probably match, but on later pages the request covers items that belong to the following pages. The mapper comments say no deduplication is done, so overlapping items appear twice. The over-fetch also feeds updateManager(it.size, pageNumber), which records more items than the page holds and skews the paging state. The fix is to take the limit and offset from the range itself, as range.limit and range.offset. I need to check that the range type really exposes those with page-size semantics rather than computing end minus start inline here.

In the same place, the Rx chains use operators with unclear names (t, Y, F). Judging from how they are used, they act as doOnSuccess, toMaybe and map, so I'll write them that way in both the next-page and first-page paths. The behaviour stays the same.

A test should check that a second-page request sends offset equal to the page start and limit equal to the page size. It should also check that the manager is updated with the received count under the captured page number.